The avatar camera click handler in MyHeaderActivity is hard to read. Its two storage-permission results have near-identical names that do not say which is the write check and which is the read check. The two dialog strings are named msg1 and msg2, which hides that one is the headline and the other is the explanation shown under it. I want these local names to say what they hold so the permission check and the dialog call read clearly. Behaviour must stay exactly the same.

Right now onCameraClick reads three permission results: WRITE_EXTERNAL_STORAGE into storagePermission, READ_EXTERNAL_STORAGE into storagePermission2, and CAMERA into cameraPermission. Only when all three equal PERMISSION_GRANTED does it call PicturlUtil.selectPicterCute. Otherwise it builds two strings and passes them to DialogUtil.showCommDialog along with the "不允许" label. The first string, "允许…使用您的存储和相册权限", works as a headline. The second, "若不允许…", explains the consequence. Calling them msg1 and msg2 and calling the storage checks storagePermission and storagePermission2 makes it easy to confuse them when reading the combined condition.

I'll rename the storage results to writeStoragePermission and readStoragePermission so each matches the permission constant it checks, and use those names in the if condition. I'll rename msg1 and msg2 to title and msg to match their roles. The parameter names of showCommDialog probably follow the same title-then-message order, but I should check its signature so the new names don't mislead. I'm deliberately not merging the checks into a helper or a permission array. That would reshape the logic, and the aim is clarity with no change in behaviour. The dialog field, both click listeners and the picker arguments stay untouched.

Since the change only renames locals, nothing outside this method depends on the names. A test should still pin down the existing behaviour. With all three permissions granted, the picker opens directly. With any single permission denied, the dialog appears with the same two texts and the same "不允许" label.